The generated binding for the balloon-blitz balloon item inflates its layout through `androidx.databinding.f_2.d()` and `ViewDataBinding.t(...)`. Those names are unclear and don't match the data binding API the rest of the bindings are moving to. Inflation should go through the standard data binding entry points, so this class compiles and behaves like its sibling bindings.

Right now the three-argument `inflate` on `ItemBalloonBlitzBalloonBinding` gets its default component from `androidx.databinding.f_2.d()` and hands it to the four-argument overload. That overload then calls `ViewDataBinding.<ItemBalloonBlitzBalloonBinding>t(...)` with `R.layout.item_balloon_blitz_balloon`. The names are unclear, and other bindings in the project, such as `GameRapidMatchBinding`, `GameSpellCheckBinding` and `ButtonSmallBinding`, are switching to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`. If this class kept the old calls, it would depend on names the rest no longer use.

I'll swap in the fully qualified `androidx.databinding.DataBindingUtil.getDefaultComponent()` rather than adding an import, because this file already writes the `androidx.databinding` path inline. The generic type witness, layout id, arguments and `@Deprecated` annotation stay as they are. I should check whether any other binding still calls `f_2` or `t`. A test should inflate this layout through both overloads and confirm a non-null binding whose root comes from `item_balloon_blitz_balloon`.